Each time the auto-show keyboard strategy is bound, it registers another ON_PAUSE observer on the activity lifecycle. Nothing ever removes these observers, so repeated binds stack them up. Every pause then runs the keyboard-show logic several times, and an unbound strategy keeps reacting. The strategy should hold at most one active pause reaction, and that reaction should stop when the strategy is unbound.

Right now onBind, when isAutoShowAllowed() is true, passes an anonymous LifecycleEventObserver to context.activity.lifecycle.addObserver. No reference to it is kept, and unBind is empty. The activity lifecycle outlives individual binds, so every rebind adds a fresh observer and none goes away. On ON_PAUSE, with window focus true and isScrollStateMatch() passing, each stacked observer can try to show the keyboard. The observers also keep the strategy reachable after it should be gone.

I'll keep the observer in a nullable field. Before registering a new one in onBind I remove the previous one, in case onBind runs twice without unBind in between. In unBind I remove it and clear the field. I don't just guard with "already registered", because the lambda captures the current bind's state, and replacing it is the simpler choice. The stateLiveData observer is tied to context.fragment, so it is probably lifecycle-scoped and can stay as it is. A test should bind twice and confirm that one pause triggers at most one showKeyboard call, and that after unBind a pause triggers none.